The pager update in ChildInActivity copies `page` into a throwaway local `pageNo` and then reads that copy for the current-page label and for the back/forward button states. The indirection adds nothing. The code should read `page` directly so the paging logic is easier to follow, with no change in what the user sees.

In the else branch that refreshes the pager, the code assigns `page` to a local `int pageNo`. It uses `pageNo+1` for the `current_page` text and compares `commListObj.getRows()` against `pageNo+1` to pick `pagedown_on` or `pagedown_off`. It checks `pageNo==0` to choose `pageup_off` or `pageup_on`. `pageNo` is never reassigned between the copy and those uses, so it always equals `page`. I'll drop the local and use `page` in all three places. The branch then sets the same resources and text as before.

There is no other place to touch, since the local exists only inside this block. The boundary behaviour a check should confirm is unchanged: on the first page the back image is `pageup_off`. When `page+1` equals `getRows()`, the forward image is `pagedown_off`. `total_page` still shows `getRows()`.